A YouTube unit in a course download job never gets its video's address resolved. The job treats it like a unit with nothing to fetch, so no address is kept and none reaches the saved download record. The unit should resolve and keep its address (without downloading anything), load its player page, and be marked completed once its time has run.

In `UnitDownloadTask.fetchContent`, a unit goes straight to `resolveAndStart` when it is not downloadable, is a video host, or is SCORM. That means a video-host unit never calls `unitContentUrlUtil.fetchUnitContent`, and its resolved address is lost. I will reverse the video-host part of that condition so these units also ask the repository. When the result comes back, I keep it in a new `content` property. A file is downloaded only for non-video-host units; a video host goes on to `resolveAndStart` with its address kept. The `contentSpec?.url` shortcut still calls `downloadUnit` when the item already names an address, and I should check what that means for a video-host item.

`content` has to be added to the `CourseItem` interface, and every implementer probably needs it. `CompletionStatusUpdater` should then write `content.url` into the `DownloadInfo` so the address gets stored.

In the jobs test I use a YouTube unit. The test should check that `YoutubeUnitFragment` gets the video id as its source URL and that status 83/831 becomes completed. Robolectric loads no page, so the test waits for the `LocalWebViewClient` and calls `onPageStarted` on it by hand.